The generated serializers for ImpressionRequest and its sibling model classes call the missing-field and empty-serializer helpers through project-local wrapper classes. The names and fields of these wrappers differ from class to class. They should call the standard kotlinx.serialization internals directly, so every model uses one consistent set of helpers that matches the plugin's behaviour.

Today ImpressionRequest's constructor checks bit 1 (campaign_id) in the seen mask. When that bit is clear it calls SerializationErrors.throwMissingFieldException, then throws null. Its $serializer returns PluginHelpers.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. Sibling classes reach the same behaviour through other wrappers: JsonDecoding, CoroutineUtils (EMPTY_SERIALIZER_ARRAY in one place, EMPTY_SERIALIZERS in another), SerializationChecks and SerializerArrays. That spread is the problem. I route every class to PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from kotlinx.serialization.internal. I don't add yet another shared wrapper, because the library already exposes these.

For ImpressionRequest only the two imports and the two call sites change. The mask check and the throw null after the helper stay as they are. The other models get the same swap, and their nullable serializers move to BuiltinSerializersKt.getNullable. Every unnamed wrapper reference needs a look, and so does whether the wrappers can be deleted. A test should pin down that decoding ImpressionRequest without campaign_id still raises the missing-field exception. It should also check that typeParametersSerializers returns an empty array.